Pressing the enter key on a hardware keyboard in the password field of the sign-in screen does not submit the form. Only the soft keyboard's Done action does. A user who has filled in the sign-up details and presses enter should get the same result as tapping the button: a sign-up in sign-up mode, not a sign-in. This needs fixing and a test that covers it.

The password field's `onEditorAction` listener in `SignInActivity` has an odd nesting. When a `KeyEvent` is present, it returns false only for key codes other than `KEYCODE_ENTER` and a bare 6. But the branch that actually acts on `mode` is the final else, and that is reached only when there is no event and the action id is `EditorInfo.IME_ACTION_DONE`. So an enter key press passes the first check and then drops through without submitting. The bare 6 looks like the Done action id mixed up with a key code; as a key code it is not enter. I'll collapse the condition into one test: with an event, require enter; without one, require Done. Both paths then reach the same submit branch, which picks sign-in or sign-up from `mode`.

In the test, I want to pin down that the enter path follows `mode`. The sign-up case already leaves the screen in sign-up mode with an email that is taken. Dispatching an `ACTION_DOWN` enter event on `passwordEditText` there should show the same "A user with the email address already exists" dialog and start no activity. To reuse the dialog-waiting logic, I'll pull the body of `clickForDialog` out into a helper that takes any action.